When a ranking list comes back with fewer than three people, the ranking screen breaks. The top-three podium can't be filled, and the slots with nobody in them should not show stale or blank entries. Short lists, such as two people on a tab, should show only the places that are actually filled.

Right now the response handler appends the parsed `RankListInfo` items to `mRankingInfoList`, clears `mRankingInfoArrayList`, and calls `initRank(type)`. Then it removes the head of `mRankingInfoList`. This probably happens repeatedly, so the first three entries feed the podium and the rest go to the recycler adapter. `initRank` probably indexes positions 0 to 2 directly. If the server returns fewer than three entries, those reads or removals fail, or they leave the previous tab's data showing.

My plan is to pad `mRankingInfoList` with empty `RankListInfo` objects up to three before `initRank`. That keeps the existing indexing and removal logic intact and avoids scattering size checks through `initRank`. The padded slots must not show, so I set the parent views of `IvFirst`, `IvSecond`, and `IvThird` to INVISIBLE based on the real `list.size()`, not the padded one. I use INVISIBLE rather than GONE so the podium layout keeps its shape. A test should switch to a tab with two ranked people and check three things: the third slot's parent is INVISIBLE, the second name is correct, and the adapter holds one item.